When a signed-in user starts the app after giving privacy consent, the IM client should also sign that user in. Tests need a simple way to put the seed user into the stored sign-in state. Then the start-up work can be checked from end to end, both with and without consent.

Today the test backend rule sets up the fake server and resets the Rx plugins afterward. It has no way to stand in for a sign-in. Token stores the user id, avatar and location area, but it holds no IM credentials. So the IM set-up cannot sign anyone in, and a test cannot make a start-up look like a signed-in user's. I am adding imId and imPassword to Token. IM.init will sign in with them when imId is not empty and will skip the sign-in otherwise.

In TestBackend I am adding signIn(). It copies the seed user's id, avatar, imId and imPassword from server.data.user into Token, the way a real sign-in would. Tests then share one path instead of writing MMKV keys by hand. GlobApplicationTest should pin two behaviours. With consent stored, onCreate inits EMClient with the seed imId and schedules InitService, and that job loads the specialties, diseases and regions. Without consent, onCreate leaves the Timber trees, the chat manager and pending jobs untouched. The AppStart command should sign in and run this start-up work too.